The generated binding classes each route plain text assignment through a different project-local adapter: app.adapters.TextAdapters, TextBindingAdapters in several packages, and others. We want every binding to set text through the standard AndroidX data binding text adapter, so text-setting behaviour is consistent and the scattered custom adapters can go.

In MembershipCardBinding, when the dirty flags intersect 0x3, app.adapters.TextAdapters.setText writes modelId into textMemberNumber, modelDisplayText into textMembershipGrade and modelTitle into textMembershipTitle. Other bindings do the same job through other adapters, such as TextBindingAdapters, bindingadapters.TextBindingAdapters and adapters.TextBindingAdapters. I want one path everywhere. I am pointing these calls at androidx.databinding.adapters.TextViewBindingAdapter.setText rather than promoting one of the local adapters, because the library adapter is already a dependency and it defines what the binding layer normally does. I am leaving the dirty-flag mask and the values passed unchanged. Only the target method changes.

I still need to check whether app.adapters.TextAdapters.setText did anything extra, such as trimming, handling null, or skipping a write when the text is unchanged. The library version probably does not skip identical spanned text the same way, and it probably shows null as empty text. A test should bind a model with a null id and check the displayed text. It should then rebind the same values and confirm the three views still show modelId, modelDisplayText and modelTitle.